The app's server address is fixed in the code in two places: the start page and the update-info check. Because of that, it cannot be pointed at a local or test server. The page's logout call from JavaScript also tries to open a dialog off the main thread, which fails. The address should be configurable, with today's address as the default, and logout should show its dialog reliably.

Right now MainActivity builds two URLs from a literal host and port. One is the article index that the WebView loads when there is no saved state. The other is the updateinfo.xml fetched by the isNeedUpdate thread. To run the activity against a throwaway HTTP server under Robolectric, I need one place to override the host. A system property read at both call sites, with the current host as the default, keeps production behaviour the same and lets a test helper set it before the activity starts. A resource string or a build-time constant would still need a rebuild for each test port, so neither works here.

Separately, showout() is a @JavascriptInterface method. The WebView calls those on a background thread, so calling showOutDialog() directly builds an AlertDialog off the UI thread. I wrap that call in runOnUiThread. BaseUtil's showToast likewise has to post to the main looper, because the update thread uses it. A test should check the loaded URL's prefix, that updateinfo.xml is requested from the configured server, and that the matching-version and newer-version outcomes produce a toast or a dialog once the main looper is idled.